The background thread in the GL context factory has small bits of needless code. Its constructor makes a redundant explicit super() call, and run() declares its pbuffer surface as null before assigning it. Tidy these so the thread is easier to read, with no change in behaviour.

BackgroundThread's constructor begins with a bare super() call. Java inserts an implicit call to the no-argument superclass constructor anyway, so removing it changes nothing. In run(), surface is declared and set to null, and is then assigned from eglCreatePbufferSurface a few lines later, with only a comment and the surfaceAttrs array in between. Nothing reads the null value first, so I can declare the variable where it is created. I considered keeping the early declaration in case the later code needs it to exist before creation, but the only use I see is the null check right after, which still works.

The attributes, the "Failed to create pbuffer surface" log and the null check stay as they are. Nothing else has to change. A test adds little here; a build plus a quick run that still logs "Background thread started" should confirm the same behaviour.